The bundle-restoring code for the live playback configuration, in the fromBundle cases that build a c01, fills in missing fields with raw numeric literals: -9223372036854775807L for the three long fields and -3.4028235E38f for the two float fields. A reader cannot tell from these values that they mean "unset". The nested-bundle case also calls the restored object a "local" configuration, which hides what it is. The defaults should be written in terms of the media library's named "unset" time and rate values, and the variable should carry a clearer name. Behaviour must stay exactly the same.

Case 17 rebuilds a c01 directly from a Bundle. It reads three longs under the keys "0", "1" and "2" (produced by Integer.toString with radix 36), and two floats under "3" and "4". Case 15 does the same for a nested bundle stored under key "1". If that nested bundle is missing, it falls back to c01.g. It then passes the result as the fourth argument to the k01 constructor. In both places the defaults are the literals -9223372036854775807L and -3.4028235E38f. The comments already explain them as Long.MIN_VALUE + 1 and -Float.MAX_VALUE, but the code itself gives no hint of their meaning.

These are the sentinels that androidx.media3.common.C exposes. C.TIME_UNSET is Long.MIN_VALUE + 1, and C.RATE_UNSET is -Float.MAX_VALUE. The neighbouring clock-reference reader in PremiumUi is also moving to C.TIME_UNSET and ParsableByteArray, so using the same constants here keeps the codebase consistent. The shape of c01 fits this meaning: three long times followed by two float rates, which is probably the target offset, min/max offset and min/max playback speed of a live configuration. For that reason I am also renaming localConfiguration to liveConfiguration. I can't confirm those field meanings from this file, so the name is a reasonable inference, not a certainty.

I considered adding private constants in this class or reusing fields from c01 itself. C is better. It is the canonical home for these values, and the other files are also importing from androidx.media3.common. Adding local copies would just be duplicates that could drift. I need to make sure the media3 common artifact is a dependency of this module, though the import in the sibling files suggests it already is.

The values have to match exactly, or else previously stored bundles with absent keys would restore differently. C.TIME_UNSET equals -9223372036854775807L. C.RATE_UNSET equals -3.4028235E38f, which is -Float.MAX_VALUE. Since both are compile-time constants, the result should be identical to the literals. The fallback to c01.g when the nested bundle is null stays as it is. The other parts of case 15 stay untouched: the q01, RatingConfig and CourseInfo decoding, and the null third argument. The comments about defaults still say Long.MIN_VALUE + 1 and -Float.MAX_VALUE, which remains accurate.

A test should restore a c01 from an empty Bundle through case 17 and assert that each long field equals C.TIME_UNSET and each float equals C.RATE_UNSET. A second test should restore a k01 whose bundle has no key "1" and confirm the configuration is c01.g. A third should supply a nested bundle with only some keys set and confirm the missing ones get the unset values while the present ones are kept. A round-trip test against bundles written before this change would catch any accidental mismatch in the sentinel values.